On the holdings page, live pushes for the visible rows are never subscribed when a holdings response arrives with rows. A follow-up pass happens only for a response with no data, which is backwards. The visible holdings rows should be subscribed so their prices keep updating.

Right now scheduleRefresh posts an OrderHolderVisibleRangeTask 300 ms later only when the response exists and hasData() is false. An empty holdings list therefore keeps scheduling passes, and a list with rows never subscribes anything. The 1505 branch calls the same method with orderData.getDataset(), and its comment describes the same inverted intent. The fix is to flip the condition so a response that has rows schedules the visible-range subscription. A null response still does nothing. I am keeping the 300 ms delay and the existing task, not subscribing inline, so the list view has laid out its rows before the positions are read.

The task itself also computes the wrong end. It adds the first visible position to the last one, so 3 and 10 give 13. It should pass the last visible position plus one as an exclusive end. That has to change alongside this. I will update both javadoc and comment. A test should check three things: a response with data posts the task, an empty or null response posts nothing, and subscribeRange receives first and last+1.